The status-load-then-notify-on-the-way path in the DUG data middleware has no unit tests. Its short-circuit rules (a failed status is returned unchanged with no notify, and an already on-the-way status skips the notify) need tests so later refactors cannot silently break them.

DugDataMiddleware keeps loadDugStatusAndNotifyOnTheWay private. It calls dugService.getDugStatus with latE6 and lngE6. Per its comments, a failed status result comes back unchanged and no notify is sent, and the customer is reported as on the way unless the loaded status already says so. Because the method and the dugService field are both private, a test has to drive them through the ScreenHandler entry points with the store and settings wired up. That is heavy and makes it hard to tell which call actually triggered a notify.

I am making both internal instead of private. That exposes them to tests in the same module without making them part of the public API. Adding a separate test-only seam would be more code for the same result. The tests live in other files. They should pin down three things. First, when getDugStatus fails, the same failure comes back and the notify call is never made. Second, a status that is already on the way gets no notify. Third, any other successful status triggers exactly one notify with the same coordinates.